The exception handler in LinkageAddModel uses bare numbers for the result codes 322 and 296. It should use the project's named error codes, so readers know what each value means and the mapping stays in step with the codes defined elsewhere.

Today `onAsyncException` checks whether `resultCode` equals 322. If it does, it changes it to 296, which the Chinese comment calls a server request timeout. Then it posts an `AddLinkageEvent` with command 60 and that code. The behaviour is fine. The trouble is the magic numbers: someone reading the handler cannot tell what 322 means without looking it up, and if the shared definitions ever move, this copy silently drifts. I plan to refer to `ErrorCode.TIMEOUT` and `ErrorCode.TIMEOUT_AL` instead, which means importing `com.zenlavex.homemate.data.ErrorCode`.

The one thing I must confirm is that those constants really equal 322 and 296. If they don't, this stops being a pure rename and changes what callers receive. The English comment still names the raw numbers; I'll leave it, since it records the mapping. A test should fire the handler with 322 and check that the event carries 296, and fire it with any other code and check that the code passes through unchanged.